The device adapter classes import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, e_2 and f_2. Some app types are aliased to names that hide what they are: Parent reads as DoorLockWrapper, Child as TypedObject, Bordo6000WrapperAdapter as MobileDeviceAdapter, and InstantAdapter as InstantType. Anyone reading the code has to check the import block to learn what a signature or field type means. Every reference should use the real type name instead. Behaviour, wire format and public signatures must not change.

Today DeviceAdapter implements a_2<DeviceBackend>, and readDevice takes an e_2 and a j_2 while writeDevice and dispatch take an f_2 and a j_2. Only the import block shows that these are Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The app aliases are worse because they mislead rather than just hide. The parents local is typed List<DoorLockWrapper?>, but the element type is app.device.Parent. The children local is List<TypedObject>, but it is really a list of Child. The mobileDevice branch calls MobileDeviceAdapter, which is Bordo6000WrapperAdapter. The three Instant lookups key on InstantType.type, which is InstantAdapter.type. None of this changes behaviour. It only makes the file harder to read and review.

The fix is to drop every `as` alias and write the imported simple name everywhere. A Kotlin import alias is purely a compile-time naming device, so the types the compiler resolves do not change. The JVM signatures of readDevice, writeDevice and dispatch stay the same. Callers such as the access users adapter that reach writeDevice through dispatch should need no edit. I could instead rename the aliases to readable names, for example keeping DoorLockWrapper but spelling it out. That would still leave a second name for each type and keep the mismatch between what a reader sees and what the class is called. Using the real names is simpler and matches how the rest of the code refers to these classes.

I have to be careful about collisions, since aliases sometimes exist to avoid them. Adapter as a simple name sits next to the class DeviceAdapter and the helpers DeviceAdapter2, DoorLockWrapperAdapter, TypedObjectAdapter and PinAdapter, but none of those is literally Adapter, so that should be fine. Parent and Child are generic names. I still need to check whether this file's package declares its own Parent, Child or InstantAdapter, because a same-named type there could clash with the import. DoorLockWrapperAdapter and TypedObjectAdapter are not aliases; they are referenced directly and stay as they are. The unchecked casts keep the same target types, now spelled as List<Parent?>, List<Child> and MobileDevice?.

The comments need the same treatment. The note above the Instant branches names InstantType.type, and the comment on parents names List<DoorLockWrapper?>. Both should use the real names so they match the code beneath them. The comment about parents also refers to the element adapter by an unclear name. I should decide whether to reword it while I am here or leave it for a separate pass.

The other adapters in app.device use the same four Apollo aliases. These include ScheduleWrapperAdapter, DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter and PinMappingAdapter, each with fromJson and toJson written against e_2, f_2 and j_2. They should be converted in the same pass so the package is consistent. Leaving half the files on aliases would defeat the purpose. Those changes are mechanical: the import lines, the supertype, and the override signatures.

A build is the main check, since any leftover alias or collision fails compilation. Beyond that, a round-trip test should pin down that nothing moved. It should read a representative device JSON through readDevice and write it back through writeDevice, then check that field order and the values for parents, children, mobileDevice and the three Instant fields are unchanged. The Instant fields depend on an Instant adapter being registered under InstantAdapter.type in customScalarAdapters, so the test setup must register it.